The per-account signature feature is confusing to work with because the code never calls it a signature. The dialog that edits it is named as if it asks for a password. The stored text is exposed as an "account extra", and the on/off choice is exposed as an "update interval". Anyone reading the compose path, the settings dialog or the tests has to work out that these are one feature. The names should plainly say signature text and signature mode, with no change in behaviour.

Right now ComposeScreen's showPasswordEntry builds the dialog that edits the signature. It reads the stored choice through AccountManager.getUpdateInterval, which parses field 25, returns -1 for an unknown account and reads a non-numeric value as 0. It reads the text through getAccountExtra, and when that text is empty it prefills Lang.YEARLY. On save it calls setAccountExtra with the selected index when the text is non-empty, and with 1 when it is empty. Navigator appends the text to outgoing mail only when the mode equals 1 and the text is non-empty. None of these names describe what the values do. I will rename them to showSignatureSettings, getSignatureMode, getSignature and setSignature rather than adding new wrappers. Wrappers would leave the misleading originals in place, and a second accessor for the same field would invite drift.

This is a pure rename, so every caller has to move with it: MailListScreen's infoCommand handler, Navigator's compose path, the save branch in ComposeScreen, and AccountFlowTest. I will search the project for any other callers of the old names. The doc comment on the dialog should describe a signature and a signature mode. The save logic, the YEARLY prefill and the double record write stay as they are. The existing flow test already covers the rename: after "Cheers, Ann" is saved, it should read back mode 0 and that exact text through the new accessors.